Tapping a splash-screen advert of relation type "3" (an activity advert) does the wrong thing. Its link opens as a plain link without the user's phone, and an advert with only a relationId still opens something. Activity adverts should open their link with the logged-in user's phone appended, and open nothing when they have no link.

Today `onViewClicked` in `AdvertisPageActivity` checks `getLinkUrl()` first. Any non-empty link starts `WebViewActivity` with type "advertisingLink" and the raw URL, whatever the relation type. Only when the link is empty does it fall into the `relationType` switch, and it enters only if `getRelationId()` is non-empty. So a type "3" advert with a link never reaches its own case. One with just a relationId does reach the switch, probably opening the activity page from that id. I will exclude type "3" from the generic link branch. For type "3", the guard before the switch will test the link instead of the relationId. Then an activity advert without a link opens nothing, and the other types keep their current behaviour.

The case "3" branch still needs a look. It should probably build the web intent from `getLinkUrl()` with "&phone=" and the user's phone appended, passed as "JumpAddr". A URL with no query string is an edge case to watch there. The doc comment should describe the exception. The test should log in and take the phone. An advert with relationType "3" and only relationId "12" must start nothing. An advert with a link must start a screen whose "JumpAddr" is exactly that link plus "&phone=" and the phone.